The camera-capture code in the photo picker click listener uses meaningless local names such as file1, s2, s3 and file2 for the storage folder, the generated file name, the folder path and the photo file. This makes the code that builds the photo path hard to follow. Rename these locals so each one says what it holds. Behaviour, including the path stored on activity.photoPath, must stay exactly the same.

Right now the click handler builds a path under the external storage directory ending in "/wisekindergarten/". It creates that folder if it is missing. It formats the current time as "yyyyMMdd_HHmmss" plus ".jpg" and joins folder path and name into activity.photoPath. Then it turns that into a Uri and passes it as the "output" extra before starting the activity for result with request code 1. The logic is fine, but the names file1, s2, s3 and file2 hide which value is the folder, the file name, the folder path or the final photo file. I will rename them to folder, fileName, folderPath and photoFile. This matches the clearer-naming cleanup being done in other files, such as the handler whose parameters become activity and msg.

This is a rename only. The mkdir call, the date format, the locale, the intent extras and the request code all stay unchanged. The existing comment notes that two shots taken in the same second share a name. The rename does not touch that, and I am not changing it here. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, should confirm that photoPath still comes out as the folder path, a slash and the timestamped .jpg name.